The pending-visit registration screen, titled "待遇追讨走访登记", calls its libraries through short, unclear names such as `c_2`, `d_2`, `j`, `b.f.a.a_2.b` and `b.d.a.Gson`. Gson, OkGo, SmartRefreshLayout and the Kongzue dialog library each have their own public names, and this code does not use them. The screen is hard to read and review, and it probably does not build against the published libraries. It should use the libraries' real names and the project's shared helper names, as the neighbouring list screens are moving to. The request, the refresh, and the error, session-expiry and retry behaviour must not change.

This activity loads a list of pending visits. It builds a JSON request for page 1 and passes the string through a compressor helper. It posts that helper's output as `application/json` and handles the reply in an `ApiCallback`. A failure shows an error tip. A success decrypts the body with `StringCipher` and fills the adapter. Code 301 shows an error and sends the user to login once the dialog is dismissed. The 302 case rechecks the session through `SplashActivity.preloadData` and retries with `loadData(true)`. The logic is fine. The problem is the names. The Gson import is `b.d.a.Gson`, the dialog is `c_2` with `c_2.i.ERROR`, and the refresh listener is `d_2` with method `a(j)`. The HTTP chain is `b.f.a.a_2.b(...).a(this).a(body, type).a(callback)`, and its callbacks are `a` and `b`, taking `b.f.a.j.d_2`. It is hard to tell which call is the tag, which is the upload and which is execute.

The fix is to use the real public API names throughout. The imports become `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The dialog becomes `TipDialog.show(..., TipDialog.TYPE.ERROR)`, and its dismiss hook becomes `setOnDismissListener` with `com.kongzue.dialog.interfaces.OnDismissListener`. The refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. The HTTP call becomes `OkGo.post<String>(url).tag(this).upString(result, MediaType).execute(...)`, with `onError` and `onSuccess` taking `com.lzy.okgo.model.Response<String>`. Inside those callbacks, `e()` becomes `message()` and `a()` becomes `body()`. The compressor becomes `app.json.JsonCompressor.compressJson`. The other list screens are being moved to these same names, so this screen should match them.

One alternative would be to keep the short names and wrap them in well-named local helpers. I prefer to rename in place, because the sibling activities are being moved to call `OkGo`, `TipDialog` and `JsonCompressor` directly. A wrapper here would be a one-off that the others don't share. I leave the `refreshLayout.a(...)` registration and `refreshLayout.c()` calls as they are for now. Only the listener type and method get their proper names, and whether those setter calls deserve renaming still needs a look.

Project helpers need the same treatment. `TitleBarHelper.initTitleBar` becomes `setTitleBar`, because the other screens converge on that name; one of them used `setupTitleBar` before. The 302 retry listener moves from `SplashActivity.CallBacks.OnCallBackListener` to `SplashActivity.Companion.ResultCallback`. I need to confirm that `SplashActivity`, `TitleBarHelper` and `JsonCompressor` expose exactly those names. The URL call stays `ApiUrls.PENDING_CONFIRMATION.getToVisitListUrl()`, though other files switch to functions like `toVerifyListUrl()`, so I should check that this accessor still exists.

Behaviour has to stay identical. Every request still asks for page 1. The posted body is still the compressed string and not the plain JSON. An empty body or empty decrypted string is still skipped without touching the list or refresh state. On code 301, the session is still cleared only after the dialog is dismissed. On the 302 path, a result type of "1" still reloads, and anything else shows "请重新登录" and opens `LoginActivity`. The existing comments describe this flow, and they should stay accurate after the rename. I have to be careful that `onError` and `onSuccess` really override the matching `ApiCallback` methods. A name that doesn't match would either fail to compile or silently leave a callback unhandled.

For tests, the first check is that the screen compiles against the real libraries. Beyond that, a test should confirm the request body sent equals `compressJson` of the JSON with `pageno` 1. A successful response must reach the adapter through `body()`. An error must show `message()` in an error tip and finish the refresh. Code 301 must send the user to login only after the dialog is dismissed. The 302 path must call `loadData(true)` when the callback reports type "1", and go to login otherwise.